The request code in LiveWatchUtils, and in several view models and request helpers that follow the same pattern, goes through opaque helpers named `c2.b_2`, `c2.d_2.e` and `c2.e_2.a`. Nobody can tell what these do without digging. The code should use the Net library's public request type, its type-tagging call and its response converter. The behaviour must not change, so the code is readable and keeps working as the library evolves.

Right now the POST in LiveWatchUtils builds its request with `c2.b_2()` and fills it through `m`, `l`, `j`, `n` and the params block. It records the expected type with `c2.d_2.e(request.f(), typeOf<String?>())`, executes the call, and converts the body with `c2.e_2.a(response.request).a(...)`. The nearby code and comments tell me what each step is for: construct a body request, tag the request with the target KType, then look up the converter and convert. The names themselves give nothing away.

I'll switch to `com.drake.net.request.BodyRequest`, the `setKType` extension on the request builder, and the `converter()` extension on the OkHttp request with its `convert` call. That means importing both extensions. I'll keep the setter calls as they are and not rewrite the whole routine through higher-level Net APIs. That way the cancellation, NetException and ConvertException handling stays exactly as it is. The other request helpers and view models need the same swap, including block parameters typed against `c2.b_2`. A test should check that a String response still converts correctly and that cancellation still propagates without being wrapped.